The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a navigation drawer item, building the dashboard, finding a dialog fragment's view, laying out a RecyclerView, picking a spinner row. The page tests even reach into the dashboard test class for its dashboard and drawer helpers. The copies have drifted apart in small ways, and test classes now depend on each other. I want one shared set of these helpers that every test class inherits, so that each test reads the same way and no test class leans on another.

Right now the page tests define a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text. For the dashboard they call `DashboardTest.dashboard()` or `DashboardTest.dashboard(login)` and then `.get()`, and they open drawer items with `DashboardTest.tapDrawer`. So the page tests depend on a sibling test class, and if that class renames or changes those helpers, the page tests break. The account tests keep their own identical `text`, and they log out by calling `performIdentifierAction` on the `NavigationView` menu and then `idle()`. That is the drawer tap written out by hand. The service request tests have yet another `text`, which goes through the decor view. They also have a `drawer` helper, a `dialogView`, a list layout helper, a job-number row finder and a `pick` for spinners.

All these tests already extend `AppTest`, which holds `logIn`, `next` and `idle`. The obvious place for the helpers is there, as static methods the subclasses use without qualifying them. I could instead leave everything in `DashboardTest` and have more classes import from it, since the code already leans that way. But that turns one test class into an unofficial library and keeps the coupling I want to get rid of. A separate utility class would work too, but the helpers call `idle()` and `next()`, which already live in the base class, so the base class is the natural home.

In `AppTest` I put `text` for both a `View` and an `Activity`, `pick`, `dialogView`, `layOut` for a RecyclerView, and a generic `row` that finds the child showing a given string. I also add `dashboardController()` with an overload that takes a login, returning the `ActivityController` so callers can still `.get()` it, and `tapDrawer`. Both will probably need `DashBoardActivity`, `NavigationView` and `ActivityController` imported in the base class. In the page tests every `DashboardTest.dashboard` becomes `dashboardController`, every `DashboardTest.tapDrawer` becomes a bare `tapDrawer`, and the local `text` goes away. Nothing else in those tests changes: titles, URLs, the offline toast check and the customer care dialog lookup stay as they are.

There are some details to watch. The service request version of `text(Activity)` looked through the decor view, while the shared one calls `activity.findViewById`. These should find the same views, but I should check any test that reads text from a view outside the content area. The old service request row finder matched only on the `jobid` field and threw when nothing matched. The shared `row` matches any TextView showing the text and returns null. Callers that relied on the throw need an assertion of their own, and a different field with the same text could now match first. The offline test builds the dashboard with no active network and restores it afterwards. The shared `dashboardController(login)` has to keep building the activity at the point where it is called, or that setup loses its meaning. That still needs a look once the helper is written.

Other files move with this. `ServiceRequestTest` drops its duplicated helpers and the imports they used. `AccountTest` drops its `text` and its hand-written logout tap in favour of `tapDrawer`. `DashboardTest` itself probably needs its `dashboard` and `tapDrawer` removed or redirected to the base class, so there is one definition. Any other test class that calls `DashboardTest.` helpers needs the same switch.

No new behaviour is being tested here, so the check is that every existing test still passes unchanged in what it asserts. That covers the drawer and tile navigation to the right page titles and loaded URLs, the "No link exists" toasts when the dashboard starts offline, the version text on the about screen, the contact screen text, and logging out from the drawer ending on the login screen. If any of these fail after the move, the cause is a difference between the shared helper and the copy it replaced.